When a Swift function takes an `inout` parameter, its body does not treat the parameter as a plain variable of the declared type. Writes through it, such as assigning a member (`a.balance -= fee`), calling a mutating method on a member (`a.tags.append(...)`), or applying a compound assignment (`counter += 1`), do not resolve or highlight the way they would on an ordinary variable. I want these to resolve to the real properties, methods and standard-library operators. A write through a parameter that is not `inout` must still stay unresolved, because that parameter is a constant.

Today `SwiftTypeUtil.prepareType` takes the symbol's type as-is. Callables use `swiftDeclaredType`, and everything else uses `swiftType`. For a parameter declared `a: inout Account`, that type is still wrapped in the inout marker. The variadic case is already handled: an ellipsis type is turned into an array type, because that is what the body sees. Nothing does the same for inout. So when the body names `a`, the type it gets is probably the inout wrapper and not `Account`. Member lookup on `a.balance` and operator lookup for `counter += 1` then have nothing concrete to work with.

Inside the body, an `inout T` parameter really is a mutable `T`, so the fix belongs where the variadic fix already lives. I plan to unwrap the inout on the non-callable branch with `unwrapInout()`, before the ellipsis check and before substitution. I do not want to strip inout from parameter types in general. Signatures need it, for example the standard library's `-= (lhs: inout Double, rhs: Double)`, and overload matching against those parameters probably depends on it. The callable branch keeps `swiftDeclaredType` unchanged. A function symbol's own type is not the parameter's declared type.

I need to check some edge cases. `inout` combined with variadic is not legal Swift, so the order of the two unwrappings should not matter much. Still, unwrapping first keeps the variadic check working on the inner type. Generic inout parameters go through the substitutor after unwrapping, which seems right. A parameter that is not inout must keep its current behaviour. `frozen(_ a: Account) { a.balance = 0 }` should still leave `balance` unresolved, because the value is a constant. The expected output shows this as an annotation offering "Create property 'balance'; Create enum case 'balance'". I am not adding that mutability rule now. I only rely on the fact that it already exists and is unaffected by unwrapping the type. If the non-inout write started resolving, that would mean the unwrap leaked into the wrong place.

In the resolve tests, `type` at `a` and at `counter` should print `a: Account` and `counter: Int`, with no inout. `resolve` on the `-=` and `+=` operators should each land on exactly one standard-library declaration, `public static func -= (lhs: inout Double, rhs: Double)` and the `+=` for `Int`. The location prefix is stripped so the test does not depend on library line numbers. That also confirms that operators still see the inout in their own signatures.

In the highlighting test I annotate a file containing `charge` and `frozen`. Inside `charge`, `balance` and `tags` should be SWIFT_PROPERTY, `append` SWIFT_FUNCTION_CALL, and `a`, `fee`, `counter` SWIFT_PARAMETER. The operator signs should be highlighted too. The `frozen` body keeps its unresolved `balance` annotation with the fix suggestions. I run it through `runLoggingNoError` and drop blank lines and "Opened " lines, so the run also fails if any error is logged while resolving inout writes.